The background panel of the compact haste beacon screen draws wrong. Only a zoomed-in corner of the texture fills the panel instead of the whole image. The panel should show the full texture at its native size so the GUI lines up with its slots and title.

The background pass calls method_25302 with the panel's position, a UV origin of 0,0, and field_2792 by field_2779 as the size. That overload probably assumes a 256x256 texture sheet. The screen's texture file is probably exactly panel-sized rather than a full sheet, so the UVs cover only part of the image and the result looks cropped and enlarged. I'll switch to method_25290, which takes the texture dimensions explicitly, and pass the panel width and height for both the drawn region and the texture size. That maps the whole image one-to-one. Padding the texture out to 256x256 would also work, but it changes an asset to suit one call.

The constructor also sets field_2792 to 176 and field_2779 to 166. The base screen probably already defaults to those values, so I'll drop the assignments and reword the comment to say the base init centres the 176x166 panel. I should check that the base defaults really are 176x166. If the texture ever stops matching those values, the draw will stretch. A test should confirm that the full texture appears once, unscaled, and centred.